Several fragments import their API helpers under the misleading alias `injectOnce`. The alias suggests dependency injection or run-once behaviour, but the helpers actually launch a network call or a data load. Call sites and comments should use the helpers' real names so readers understand what runs.

In this fragment, `api.launchApiCall` is imported as `injectOnce`. `loadBookmarks` calls it with several lambda callbacks. The first sets `isLoading = true`, the second is empty, and the third clears `isLoading`. The KDoc on the loading flag also refers to "the first injectOnce callback", so the alias leaks into documentation. The name says nothing about an API call and suggests a one-shot guarantee that the helper is not shown to give. Other fragments use the same alias for two different functions, `api.launchApiCall` and `extensions.launchDataLoading`, so one name hides two distinct helpers.

The fix is to drop the alias and use the real name. I am not wrapping or renaming the helper itself. The behaviour stays identical: the same function is called with the same callbacks in the same order. I also need to update the KDoc so it refers to the launchApiCall callbacks. I will check the other fragments that use the alias, including those with `launchDataLoading`, and any remaining `injectOnce` mentions in comments. Nothing at runtime changes, so the key check is that the project compiles with no leftover `injectOnce` references.